The shared list adapter callback, `CommonRecylerView.Convert`, hands every item to callers as untyped data, so each screen has to cast it itself. Maintainers want this callback to carry an item type that callers can declare. Every existing list screen, including both lists in MarketController, must keep compiling and behaving exactly as it does today.

Today MarketController subclasses `CommonRecylerView.Convert` without a type argument in two places. One is the two-column staggered `rv_content` grid, which picks `view_search_goods_no_data` for `ITEM_EMPTY_LAYOUT`. The other is the four-column `mrvShopDetail` grid, whose `onItemClick` casts `itemData` to `GoodsVoListEntity?`. Once `Convert` takes a type parameter, Kotlin will not accept these bare references, because it has no raw types. So every anonymous subclass in the project has to state one, and the other screens probably need the same edit.

I pick `Any` rather than a concrete bean for now. It keeps the existing override signatures such as `itemData: Any?` and the casts exactly as they are, so no behaviour changes. Some lists also mix row types. `rv_content` combines an empty-layout row with goods rows, and the order fragments put an address row first, so a single concrete type would not fit them. Narrowing the types can follow screen by screen. Checks should confirm that the project builds, that empty and goods layouts still resolve the same way, and that clicking a market goods item still records `PAGE_SOURCE` and navigates.